The level screen's current-level field is called `levelNumber`. Elsewhere the game talks about "stages" (stageCreated, stageDone, loadedStage), so the same concept has two names. I want the field named consistently as the stage so the code reads the same everywhere. Behaviour must not change: saving the score and continue level and loading the level at startup should work exactly as before.

GameCanvas reads `levelScreen.levelNumber` in three places. The name-entry save path passes `levelNumber-1` as the score and `levelNumber` as the continue level to `saveScore`. Each of the two loading sequences calls `levelScreen.loadLevel(levelScreen.levelNumber)` once its progress counter passes a threshold: 40 in the first sequence, 96 in the second. The surrounding flags already say "stage", so the field name is the odd one out. I'm renaming the field on LevelScreen to `stage` rather than adding an alias or a getter. A second name for the same value would bring back the inconsistency I'm trying to remove. The LevelScreen declaration and its internal uses have to change along with this file, and probably any other class that reads the field, so I still need to search the project for remaining `levelNumber` references.

The comments that mention levelNumber get the new name too. That includes the one explaining that LevelScreen is created before loadLevel reads the value. It's a pure rename, so the arithmetic, the ordering of creation before loading, and the progress thresholds all stay as they are. The main check is that everything compiles, and that a run still saves score stage-1 with continue level stage, and still loads the right level from both loading paths.